Three shared game-state fields have names that do not match what they do, and that makes the pickup, firing and HUD code hard to follow. The field called difficulty is really the player's life count: the HUD draws it beside the life icon, and a game-over restore sets it to 2. The field called bonusPoints is the weapon power that picks how many bullets go out per volley. The flag called infoVisible is switched by the '#' key between the small and the big dragon. Rename all three to match their meaning and correct the comments, with no change in gameplay.

In BossBulletSpawner, touching a pickup does something based on its type. Type 1 raises PlayerPlane.remainingHits, and hits above 3 carry into PlayerPlane.difficulty. Type 2 raises MainCanvas.bonusPoints, unless it is already 3 or infoVisible is set. Type 4 adds one to difficulty. The class comment and the inline comments use those names, so they describe raising the difficulty and collecting bonus points. Other code gives the real meaning. The HUD draws difficulty as a digit next to lifeIcon, and the game-over restore comment says it sets "digit 2 for lives". In GameScreen, bonusPoints values 0 through 3 pick 1, 2, 4 or 6 bullets. The '#' key flips infoVisible, and in layouts 1 and 3 that flag makes the dragon fire its own shots. So the names are misleading, and the comments built on them are wrong as well.

I'll rename the fields to lives, powerLevel and bigDragon. I could leave the names and only add comments to the declarations, but every use site would still read wrong, including the cap test "difficulty == 2 && remainingHits == 3". Because these are package-static fields, the rename touches every reader. That includes the pickup code here, GameScreen's volley selection and reset, EnemyManager's drop conditions, MainCanvas's key handling, HUD drawing and restore, and probably PlayerPlane's declaration and damage code. The remaining uses still need a look so that nothing keeps an old name.

Only names and comments change. The logic stays the same, including the carry arithmetic, the 300-point fallback, and the fact that the sprite is hidden but not returned to the pool. A test should check the existing behaviour. A type-1 pickup at lives 2 with remainingHits 3 gives 300 points. A pickup that pushes remainingHits to 4 becomes lives +1 and 1 hit. A type-2 pickup adds to powerLevel only when it is below 3 and bigDragon is false. Type 4 adds one life.